Pressing Backspace with the caret right at the start of an element misbehaves. The edit is always attributed to the element after the caret. So an editable element just before the caret cannot lose its last character through its own processor, and a deletion into a preceding label reaches the following element's processor at a position before that element starts. Backspace should edit the preceding element when it accepts changes, and should be refused when it would eat into a label.

For a plain Backspace (empty text, length 1, selection at command.offset + 1 with zero length), the strategy replaces elem with the element at command.offset + 1. The aim is to treat the edit as belonging to the element the caret sits in front of, not the label before it. Later, in the ChangeProcessor path, it calls processor.canModify with command.offset - elemOffset. After the switch, that position is probably one before the element's own start, so the processor is asked about a character it does not own. Also, when the element before the caret has its own ChangeProcessor, the switch takes the edit away from it, and it can never lose its trailing character.

I'll keep the switch but skip it when the widget of the current elem supports the "ChangeProcessor" extension, so that element's processor handles the deletion. In the modification check, I'll also cancel when command.offset < elemOffset, which means the Backspace reaches past the element's start into the label before. I need to confirm whether elem or its widget can be null at the point where I query supportsExtension. Tests should cover two cases: Backspace at the boundary after an editable element deletes its last character, and Backspace after a label is cancelled. Newline and tab handling stays as it is.